In the fault report editor, the Output Type choice does not reliably reflect the report. A new report should start as a table, and an opened report should show the output type it was saved with. Today that selection can silently fail, so chart reports can reopen or be saved with the wrong output type. The choice should be made by the text the user sees.

In FaultMainController, the new-report path and the load-report path both call FaultReportFormSupport.select on form.refOptions.OutputType. One passes FaultReportLogicUtil.OUTPUT_TABLE; the other passes the report's stored output type, or OUTPUT_TABLE if none is stored. FaultOptionsPanelController then reads the type back with selectedValue, and its initForm only defaults to table when selectedValue returns null. The output type is held and compared as the displayed string, as the constants and outputType's fallback suggest. So select and selectedValue probably match on the item's value rather than its text. When nothing matches, the combo keeps whatever it had. isChart and outputTypeChanged then act on a stale or null type.

I want every touch of this combo to go through the text-based pair, selectText and selectedText. That covers FaultMainController's two calls here and FaultOptionsPanelController's initForm and outputType. Mixing text writes with value reads would just move the mismatch. I keep select for the explorers and the chart field, which are chosen by attribute name. While here, I drop the unused Collection and Date imports. A test should drive the editor as a user would: pick the output type by text, save, and run the report. It should also check that a chart report reopens as a chart, and that a report with no stored output type opens as a table.